The GCM sender ID, the broadcast action for displaying messages, and the message extra key are typed as literal strings in several activities and the intent service. They should be defined once and shared, so the sender ID placeholder gets set in one place and the action and key values cannot drift apart.

In GCMRegistration the receiver is registered with the literal "com.example.norronor.DISPLAY_MESSAGE". Its onReceive reads the extra named "message". Registration calls GCMRegistrar.register with the placeholder "YOUR_GCM_SENDER_ID". MainActivity repeats the same action string and extra key. GCMIntentService passes the same placeholder to its super constructor. Whoever broadcasts these messages probably uses matching literals too, though that still needs a look. A typo in any copy silently breaks delivery, and setting up a real sender ID means editing several files. So I point every use at CommonUtilities: SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE.

CommonUtilities itself has to hold these values. The action and key must keep their current strings, so nothing that still uses literals stops matching. While I'm in MainActivity, I'll also swap the home-intent literals for Intent.ACTION_MAIN and Intent.CATEGORY_HOME. A test should check that a broadcast sent with the shared action and key still updates lblMessage in both activities.